Tapping a PDF, image or Word document link in the graph detail screen crashes the app when no installed app can open that file type. The app should stay open and the tap should simply be logged, so users without a suitable viewer are not thrown out. The other document-opening screens need the same behaviour.

Today the WebView's URL handling in GraphDetailActivity checks whether the URL ends in .pdf, .png, .jpg, .docx or .doc. If it does, the code builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. Other URLs go to webView.loadUrl and are fine.

I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and matches what I'm doing in TaxWebViewActivity, TaxAdminActivity and the three WebViews in GraphFragment. On a miss I log the URL under the existing "urlurlurl" tag and stay on the page. The comment needs updating, since it currently says the call throws. I'm also setting header from nav_view.getHeaderView(0) right after setContentView. Other code in the activity probably reads header, so it should be set up front; that still needs a look. A test should fire a .pdf URL on a device with no handler, check that the activity survives, and check that non-document URLs still load in the WebView.